When a different game is launched into the already-open H5 game activity, any reward video left open from the previous game stays on screen. It belongs to the old game, so it should be closed. The activity's reward flag should reflect whether anything was actually closed.

In onNewIntent, H5GameActivity compares the incoming game's id with the current one. If there is no current game or the ids differ, it sets clearTTRewardFlag to true and reloads. Nothing closes the reward video screen itself, so it can linger over the new game. The flag is also set even when no reward screen was open. I want the switch to finish any open reward ad activities. The flag should then come from whether anything was really finished. A helper in com.cmcm.cmgame.ad.gate that finishes activities by name, together with a list of reward activity names, fits here. I need to confirm it returns true only when it finished something.

Edge cases: the same game id arriving again must not close anything. A null current game counts as a switch. The doc comment should say the video is closed. A test should open a reward activity, deliver a new intent with a different game id, and check that the activity is finished and the flag is true. With no reward activity open, the flag should stay false.